The game records screen in the personal center needs a third tab for PK games, next to the weekly and monthly lists. Today PK games cannot be browsed there at all. The PK tab should page through the account's PK games the way the other two tabs do. The monthly and weekly lists should keep showing the same data and layout they show now.

MonthlyGameListFragment currently builds its request with the personal-center GameListRequest, passing 2 for the monthly list, the offset, and a page size of 20. It gets its layout from LayoutRes.ui_game_record_list. Adding a PK tab means sending a request with type 21 against the account-game endpoint. I want one request type shared by all three tabs instead of a personal-center-only request next to a new one. So the monthly fragment should use AccountGameRequest from the games plugin's request package. It takes the same argument order (type, offset, count, callback), so the call in loadGameList stays the same except for the class name, and the gameListRequest field changes type to match. The weekly fragment gets the same switch, keeping its type 1.

The layout lookup is moving too. Layout ids now come from PersonalCenterLayoutIds, which reads them from the generated R and keeps them as compile-time constants. LayoutRes.ui_game_record_list therefore becomes PersonalCenterLayoutIds.ui_game_record_list here, and the same rename applies in AvatarAdapter and any other user of LayoutRes. I still need to check that nothing else imports LayoutRes or GameListRequest before retiring them.

A test should check that the monthly tab still sends type 2 with the current offset and a page size of 20. It should also check that loading more advances paging and still inflates the game record list layout.